In the policy check code that builds script entries, the choice between sending script contents and sending distribution sources sits outside the block that handles a present script object. That means null-checking `scriptObj` twice. I want this tidied so each entry is built in one clear branch, with the same behaviour the client sees today.

Right now, when building a script entry, I first check `scriptObj != null` and set the OS requirement, or log "Script is null" and set an empty requirement. Then a separate if/else-if repeats `scriptObj != null` to decide between `setContents` and `setDistributionSources`. It depends on whether `isScriptMigrationToJSSComplete()` returns true. The null case falls through both branches and sets neither. The repeated guard is redundant and hides the fact that contents and sources only matter when a script exists.

I'll move the migration check inside the existing non-null branch as a plain if/else, keeping the comment. The null case keeps doing only the debug log and empty OS requirement. I could instead add an early continue for a null script, but that would change the flow around whatever follows, so nesting is the smaller step. A test should check three things: with migration complete, the entry gets contents and no sources; with migration incomplete, it gets sources; and with a null script, neither is set.